The human trafficking report test class has a standalone test that only checks the report type opens its violation details screen, that step 3 of the stepper is named "suspect data", and that the step asks for the reporter's profile. The class is meant to cover the six-step flow through to the report being sent. Drop that narrow test so the class stays focused on the full flow, and update the class description to say so.

Today `HumanTraffickingReportTest` holds `humanTraffickingOpensItsViolationDetails`. It calls `BehavioralAbuseReportTest.chooseType(server, "3")`, asserts the container fragment is `ViolationDetailsFragment2`, reads the step at index 3 from `BehavioralAbuseReportTest.stepper(activity)`, casts it to `StepItem`, checks its `nameRes` against `R.string.suspect_data`, and checks that `/apic/user/details` was requested. The class Javadoc still describes the flow as one "whose first step loads the reporter's profile." That narrow check probably repeats ground the end-to-end test in the class already covers when it walks through the steps. It also ties the suite to the step's index and its `StepItem` shape. I am deleting the test rather than rewriting it, since the class's other tests are meant to carry the behaviour up to the sent report.

Once the test is gone, `ViolationDetailsFragment2` and `StepItem` have no other use in the file, so their imports go too. I keep the other imports (`assertTrue`, `MainLooper`, `RecordedRequest`, `ServiceResultFragment` and the fragment classes) unless a compile shows them unused; I still need to check that. I reword the Javadoc to say the six-step flow "ends in the report sent." `setUp` and `tearDown` with `server.shutdown()` stay as they are. The remaining end-to-end test should reach `ServiceResultFragment` after the submit request, so the type selection and the profile load are still exercised along the way.